The "Done" label inside the application review action button is hard to read and maintain. Its composable body calls the Compose runtime through short, unclear names: the composer type, the skip check, group start and end, composition-local reads, node creation, and the alignment and modifier constants. Nobody can tell at a glance what the code does. The sibling composables in this area are getting the same treatment, so this one should match. It should use the named Compose runtime and UI APIs while keeping the same layout, group keys and behaviour.

Right now `DoneButtonContent.invoke` casts its first argument to `s0.h_2` and treats that as the composer. It checks the change bits with `& 11 == 2` together with `composer.u()`, and if that holds it calls `composer.z()`. Otherwise it builds a box. The modifier comes from `f0.q1_2.f(e1.h_2.a_2.b)`, the alignment is `e1.a_2.a_3.e`, and groups are opened with `composer.f(...)`. It reads density, layout direction and view configuration through `composer.n(w0_2.…)`, checks the applier against `s0.d_2`, and creates or reuses the node through `t()`, `m()`, `c()`, `B()` and `v()`. It then sets node properties through `z1.f_2.a_2.*` fields. Finally it reads `AppColors` from `AppThemeLocals.localColors` inside a `composer.f(2073834885)` / `composer.G()` pair. The code works, but every one of those names is opaque, so a reviewer can't confirm that the groups balance or that the right locals are read.

The neighbouring files in this change, `ApplicationReviewActionButton` and `OfferComponents`, are getting the same mapping. So I'll use exactly the names they use. `Composer` replaces `s0.h_2`. `getSkipping` and `skipToGroupEnd` cover the skip path. `startReplaceableGroup` and `endReplaceableGroup` replace the group calls. `consume` reads `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. `ComposeUiNode.Companion` provides the constructor and the `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration` setters. `LayoutKt.modifierMaterializerOf` produces the measure block. The applier check becomes `Applier` with `ComposablesKt.invalidApplier()`, and the node sequence becomes `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`. The modifier input becomes `Modifier.Companion`. The class doc says the label is centred, so the alignment becomes `Alignment.Companion.getCenter()`. Keeping the mapping identical across files matters more here than any local preference.

I'm deliberately not rewriting this as idiomatic Kotlin with a real `Box`, although the structure clearly is one. That would change call sites and group structure in ways I can't easily verify, and it would stop matching the sibling files. The group keys 733328855, -1323940314 and 2073834885 stay literally as they are. The same goes for the `invokeContent(0, …, 2058660585, -2137368960)` call, the `& 11` mask, and the `throw null` after the applier failure. This pass is about naming, not behaviour.

Some helpers keep their current names because I have no confirmed mapping for them: `f0.q1_2.f`, `f0.i_2.c`, `bh.e_2.x`, the `unnamed.ComposeContentHelper` / `ComposeSlotHelper` pair, `ResultUtils.stringResource`, and the text types `x` and `h_2`. The node factory variable stays typed as `w_2$a`, so that import remains. Whether `getConstructor()` is assignable to that type still needs a look when compiling. On the imports, the two platform and `x1.t_2` imports go and the `androidx.compose.*` ones, plus `Function3`, come in. The `z1.w_2$a` import stays. `q2.h_2` is used later by the text alignment, so it stays too.

The edge cases are the group pairs. The inner colour read opens with `startReplaceableGroup(2073834885)` and must close with `endReplaceableGroup`, replacing `G()`. If the two sides don't match, the composition's slot table breaks at runtime, not at compile time. The skip path must still only be taken when `getSkipping()` is true. The applier check must still throw before any node is started. Because `measureBlock` now comes back as `Function3`, I need to check that `invokeContent` still accepts it.

A test should render the action button in a Compose UI test. It should assert that a node with the `cta_done` string is displayed and centred within the button, and that its text colour equals the theme's `primary` colour. It should also recompose with unchanged input to confirm the skip path still holds and the group structure stays consistent across recompositions.